The image cache's public methods have misleading names. `getMemoryClass2` returns the device memory class, and `getController` actually empties the cache. Callers such as the loader's cache-clearing routine read wrong. The methods should be renamed to say what they do, so the API is easier to use and maintain.

Right now `ImageLoader` sizes its `ImageCache` at one eighth of the memory class, taking the value in megabytes from `ImageCache.getMemoryClass2(context)`. Its `clearCache()` calls `cache.getController()`. Reading the cache, `getController` clears the secondary entries and the memory cache while leaving the weak cache alone. That is not what a getter looks like, and the "2" suffix on the memory-class helper is unclear. I'm renaming them to `getMemoryClass` and `clear`. The names then match the Javadoc, and the behaviour stays as it is.

Because the behaviour is unchanged, I'm not adding wrapper methods or deprecated aliases. A plain rename keeps the API small. Every call site has to move to the new names, and that includes any code outside this loader that probably still uses the old ones. I need to search the project for those. A test should confirm two things: `clearCache()` still empties the queues and memory cache but not the weak cache, and the cache size still comes out as memory class × 1 MiB × 0.125.